A script can currently be renamed to the name of one of its CLU's methods, such as "SetState", as long as the name is typed with capital letters. That clash should be refused, whatever the case. Also, after a rename dialog reports a validation error and renames nothing, the mobile interfaces can still have their script references rewritten to the refused name. Mobile interfaces should change only when the rename actually happens.

The method-name check in ScriptRenameCommand lowercases each CLU method name and compares it with equals against the name as typed. So "SetState" becomes "setstate" and does not match "SetState". The check only works when the user types the name in all lowercase, and the usual mixed-case spelling of a method slips through. Comparing with equalsIgnoreCase fixes it directly. The test should load a CLU interface that declares a SetState method. It should assert that isValidNewName rejects "SetState" exactly as written and still accepts an unrelated name like "Lamp".

The mobile-interface problem is in the performRename override. It calls super.performRename() and then updates mobile interfaces with oldName and newName unconditionally. Nothing checks whether validation refused the rename. The base ObjectRenameAction already has its own updateMobileInterfaces, but it is private, so the subclass can't hook into it. I'll make the base method protected and override it in the script command. The override returns early when the renamed flag is false or either name is null. Otherwise it calls super and then does the script-specific pass over the MYGRENTON_INTERFACE objects. That means the performRename override is no longer needed. This relies on the base performRename probably calling updateMobileInterfaces itself, so the overridden version is dispatched. I still need to confirm that, and confirm where renamed gets set, before relying on it.